Each time a Supabase client is built, a new background collector starts watching its session status, and the earlier ones never stop. After several rebuilds, old clients keep reacting to auth changes at the same time as the current one. Only the current client's session status should drive login state.

At the moment, `AccountClient.build` creates the client with Auth and Postgrest. It then starts a coroutine on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` that collects `client.auth.sessionStatus` and acts on states such as `Authenticated`. Nothing keeps a reference to that coroutine. When `build` runs again, for example after a config change, the previous collector goes on running against the stale client. Several collectors can then fire the logged-in and logged-out handling and compete with each other.

The object is a singleton, so I will keep the launched `Job` in a private field and cancel it before launching the new collector. That way only one collector is ever alive. A shared scope would also be possible, but cancelling it would break later launches, so holding just the job is simpler. The old client itself is not closed here, and that probably still needs a look. A test should call `build` twice, emit status on the first client, and check that no handling happens.